When the login screen is recreated, for example after a configuration change, the old instance stays registered for login-state updates because it never passes through a finishing onPause. A later successful login then opens the main screen more than once. Login from a recreated login screen should open the main screen exactly once.

Today LoginActivity removes itself from AuthTask's login-state observers only in onPause, and only when isFinishing() is true. That keeps it listening while reset-password or register screens cover it, which is intended. An instance destroyed by recreation is not finishing, though, so it skips that branch and, probably, stays in AuthTask's observer list. When the new instance logs in, onConnectSuccess likely runs on both the stale and live instances, and each starts MainActivity.

I'll also call removeLoginStateObserver in onDestroy, after super.onDestroy(). This catches every teardown path without narrowing the onPause condition, which would break the keep-listening-while-covered behavior. In the normal finishing case the observer is removed twice. That assumes removal of an absent observer is harmless, which I still need to check in AuthTask. I'll update the onPause comment to mention onDestroy. The test should recreate the activity, log in, assert the first started activity is MainActivity, and assert that no second activity follows.